Several fields and methods on Player have names that do not match what they do, and this makes the game logic hard to follow. The "health" field is really ammo for the charged shot and its HUD bar. "nextFrameTime" is the invulnerability window after losing a life. "ammoCount" is the countdown that ends the level once the exit is reached. "paused" decides whether stats carry over between levels. Rename them so their names describe their roles, with behaviour left exactly as it is.

Right now Player.restart() takes a life away and, if lives remain, resets energy to 20 and sets nextFrameTime to 40. hit() returns early while nextFrameTime is positive, Level counts it down each tick, and the canvas hides the sprite on odd values, so it is clearly an invulnerability timer. takeDamage() subtracts from health and clamps at zero, but the canvas reads health for the charge-burst sprites and the second HUD bar, which makes it ammo. So takeDamage becomes spendAmmo, health becomes ammo, nextFrameTime becomes invulnerableTime and restart becomes loseLife. ammoCount starts at 10, Objects decrements it when the exit is touched, it keeps decrementing while below 10, and Level ends the level once it is at or below zero. That makes it exitCountdown. paused is set when levelIndex is above 10 and stops Level from resetting energy, ammo and abilities, so it becomes keepStats.

This is a rename only. Nothing changes in the values, comparisons, the -1 sentinel that hides the ammo bar, or the rule that negative ammo is kept. I am not adding accessors or restructuring anything, because that would widen the change for no real gain. The comments need updating too so they use the new names.

Every reference has to move together: Level, Objects, FelixGameCanvas drawing and HUD, and the save/load code. The save format writes these fields by position, not by name, so existing saves stay compatible. The remaining callers of takeDamage and restart still need a look. A test should confirm that hit() is ignored during invulnerability, that spendAmmo clamps at zero, and that a save/load round-trip keeps ammo and invulnerableTime.